On the today-order detail screen, countdown timers keep running when list rows are recycled and rebound. Old child adapters also pile up in the shared timer list. A rebind should stop the countdowns that no longer belong to the row, so stale timers don't accumulate or update the wrong order.

In the outer adapter's convert, every bind creates a fresh TodayOrderDetailStoreAdapter and appends it to countList. The existing comment admits the list grows on every bind, recycled rows included, until cancelAllAdapterCount clears it. The adapter being replaced is not told to stop, so its timers keep ticking. I could leave the cleanup to cancelAllAdapterCount, but that only runs at teardown, so it does nothing while the user scrolls. Instead, before setting the new adapter, I check whether rv_store already holds a TodayOrderDetailStoreAdapter. If it does and countList is non-null, I call cancelAllTimers on it and remove it from countList. The list then holds one child adapter per bound row.

The same leak exists one level down. The child's convert hides tv_count_view but never cancels the TimerCountUtil stored for that view in countUtilHashMap. So it also has to remove and cancel that timer before possibly starting a new one. A test should rebind one row several times and check that countList size stays constant and that earlier timers are cancelled.